The ride history list misbehaves in two ways. If a ride's times can't be parsed, its row can show the details of whatever ride that view last displayed. The per-ride highlight flags also drift out of step with the rides: they grow with every refresh of the list, and a replaced list with more rides gets no flags for the extra ones. Each row should show only its own details and have exactly one highlight flag, while existing highlights keep their positions.

In onBindViewHolder the ride's time_from and time_to are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException the catch only prints the stack trace, so detailView keeps whatever text it had. With RecyclerView reusing holders, that is another ride's details. Clearing detailView to an empty string in the catch fixes this. Both times must still parse to get real text. The comment above the parsing should say the text is emptied, not left as it was.

The selected list has a different fault. setRides loops from 0 to rides.size() and appends false every time, so each call adds a full new set of flags on top of the old ones. updateRides swaps in new rides and checked lists but never touches selected, so if the new list is longer, the later rows have no flag. The selectable branch in the bind probably reads selected by position, so that could fail or read a stale value. I won't clear and rebuild selected, because the class documents that old highlights keep their indexes. Instead, both methods will start the loop at selected.size() and only add flags for rides that don't have one yet. If the list gets shorter, the extra flags stay; that is harmless for indexing. A test should call setRides twice with the same list and check that selected matches the ride count. It should also call updateRides with a longer list and bind the new rows, and bind a ride with an unparseable time into a recycled holder to check its detail text is empty.